Several activities that build their own collapsing toolbar keep the toolbar's title view and back button in fields named `tvBoorTitle` and `tvBoorExitBar`. These names are hard to read: "Boor" means nothing obvious, and the `tv` prefix suggests a TextView even on the field that holds the back-arrow ImageView. Anyone reading the scroll-driven colour switching has to look up what each field really is. The fields should have clear, descriptive names, used the same way in every affected activity. Nothing the user sees should change: toolbar colours, scroll thresholds and back-button behaviour stay exactly as they are.

In DayTaskActivity, `tvBoorTitle` is looked up from `R.id.tool_titleView` and `tvBoorExitBar` from `R.id.tool_btn_back`. Both are then recoloured: first at setup, then in the scroll listener. When `fraction > 0.6` the toolbar turns white and the title and back icon turn `color_333`. Otherwise the toolbar is transparent and both turn white. RechargeActivity and RegexActivity copy the same pair of lateinit fields and the same lookups. The only problem is the naming. "Boor" is unclear, and the `tv` prefix is plainly wrong for an ImageView. I'll rename the fields to describe their role in the toolbar.

The copy-paste across activities suggests a bigger step: pulling the lookup and the colour toggling into a shared base class or helper. I'm not doing that here. A pure rename keeps the change mechanical and easy to review. It also leaves every colour call and threshold as it is.

One oddity I'm deliberately not touching. In DayTaskActivity the initial back-icon filter is `color_333` while the title starts white. RechargeActivity starts both white, to match its transparent branch. That difference deserves its own look, separate from this rename.

The fields are public lateinit properties, so other code could reference them by name. I still need to search the project for any outside uses, and update those together with these activities, or the build will break. There are probably more activities with the same pattern, and they should get the same names so the codebase stays consistent.

Behaviour doesn't change, so the main check is that everything compiles. After that, a quick manual scroll on each affected screen should confirm the toolbar still switches between transparent/white and white/dark at the same point.